In CategoryActivity, two local variables have names that say nothing about what they hold. One is `t`, which holds the title read from the intent extras. The other is `string`, which holds the formatted rate text in the list adapter's convert method. Readers have to trace each one's use to understand it. Please give them descriptive names so the code reads clearly. This is a pure readability cleanup: titles, rate text and success-rate display must behave exactly as they do now.

In onCreate, the activity first sets the title to the app name. It then reads "title", "indexSearchId" and "type" from the intent extras inside a try/catch, and stores the title in a local named `t`. If that value is non-empty, it replaces the app-name title. In the adapter's convert, a local named `string` starts empty. It gets the rate plus "%" when getRateType() is 1 or 2, and then it is bound to R.id.loan_daily_rate. Neither name tells the reader what it carries. `string` is especially unhelpful because it only repeats the type.

I'll rename `t` to `titleText`. I avoid plain `title` because the TextView field is already called `title`, and a local with that name would shadow it and cause confusion. I'll rename `string` to `rate`, which matches what loan_daily_rate displays. Both are method-local, so each rename only touches the declaration and its few uses within the same method. Nothing outside needs to change.

I'm deliberately leaving logic alone. That includes the duplicated branches for rate types 1 and 2, the empty catch, and the truncation of the success rate. Folding the duplicate branches is tempting, but it is a separate change. There is no new behaviour to test. Existing checks on title fallback and rate rendering should pass unchanged.